The web view fragment with a title routes links through the URL router at its old location in the widget package, under its old method name. The router now lives in its own package with a renamed entry point. The fragment still uses the old reference, so it will not build. It must call the router at its new location so links that native pages handle still open natively.

In ProWebviewFragmentWithTitle, the URL-loading override handles one branch by starting an intent. Otherwise it asks UrlRouter.openUrlIfSupported(getContext(), url) whether a native page can take the link and returns true when it does. The router has moved to app.router, and its method is now tryOpenUrl, with what appears to be the same Context and String arguments and the same boolean meaning. UrlHandler is being updated the same way. I could send the fragment through UrlHandler.handle instead, but the smallest fix keeps the direct call and only changes the import and the method name. That leaves the surrounding branches and the fall-through to the WebView as they are.

Other callers of the old widget router still need a look, and so does whether a compatibility shim for the old name remains. A test should check that a URL the router supports returns true from the override, and that an unsupported one falls through to the else path.